Every time the app comes to the foreground, the app-open ad handler crashes with a NullPointerException if no ad is ready, which is the normal case on a cold start or after an ad has been used. Returning to the app should never crash. When no usable ad is held, the app should carry on and get one ready so the next start can show it, using the app-open unit id from the stored ad settings.

AppOpenManger tracks the current activity and reacts to the process reaching ON_START. When it holds a valid ad and the foreground screen is not SplashActivity, it shows the ad. When it has no valid ad, the else branch throws a bare NullPointerException. Nothing in the class ever loads an ad, so on a fresh process that branch is always taken. That is the crash: an empty ad slot is treated as a fatal error when it is an expected state.

The fix is to have that branch start a load instead. I'm adding a loadAd method that takes the application context from BaseApplication.getInstance(). BaseApplication stores its instance in onCreate before it registers this manager, so the context is set by the time any lifecycle event arrives. The unit id comes from the "Minigame" preferences under "admob_open_id1", the same store MainActivity reads its banner id from. The request goes through AppOpenAd.load with orientation 1, probably portrait. On success the callback saves the ad and sets loadTime to now, which isAdValid then checks. On failure it only logs. Loading at ON_START rather than in the constructor keeps this in the one place that already decides about showing.

Edge cases: before the splash has saved the settings, the unit id is an empty string, and the load will simply fail and log. A load can still be running when the next ON_START comes, which would start a second request; that is tolerable for now. A test should check that ON_START with no ad does not throw and starts a load, that a successful load sets both the ad and loadTime, and that a failed load leaves the manager usable.